The settings tests check two flows too loosely. In the update dialog, the test just clicks the confirm button without checking that the dialog shows a cancel option or that the button is labelled "立即更新". In account cancellation, the test waits until the notice's next-step button becomes clickable, so it would pass even if that button unlocked on a timer without the user reading anything. The tests should show that the next step stays locked until the notice has been scrolled all the way through, and that the update dialog shows the right choices.

Right now the update test in SettingActivityTest checks the version notes in the latest dialog ("修复已知问题", "优化消息中心") and then calls performClick on R.id.tv_confirm. It never looks at what the buttons say. So a dialog with no cancel option, or a confirm button with the wrong label, would still pass. I want it to assert that "取消" appears in the decor view. I also want it to read tv_confirm as a TextView and assert its text is "立即更新" before clicking. After that the download and installer checks run as before.

The cancellation step is the weaker spot. The test builds AccountLogOutRemindActivity and does a Backend.waitUntil on tvConfirm.hasOnClickListeners(). Any route to that listener satisfies it, including the activity giving up and unlocking after a delay. The comment says the step unlocks "once the whole notice has been seen", but nothing shows that scrolling is what causes it. The activity probably checks the scroll position, possibly on a delay or when the layout settles, so I can't just assert right after setup. I'll let about 1500 ms of wall time pass through waitUntil so any such check gets its chance. Then I'll assert the listener is still missing. A plain sleep would work too, but waitUntil keeps the looper idling the way the other helpers expect.

To show that scrolling is what unlocks it, I'll drive remindBinding.scrollView with real touch events rather than calling scrollTo. Calling scrollTo might skip whatever listener the activity uses. A small drag helper sends DOWN, MOVE and UP through dispatchTouchEvent. It starts near the bottom of the view and moves the finger up by dy. A 100-pixel drag should move scrollY above zero but leave the button locked, which catches an implementation that unlocks on any scroll at all. A 10000-pixel drag overshoots the content and gets clamped at the bottom, which should set the listener. One edge case is the drag distance staying under the touch slop. 100 pixels should clear it, and the getScrollY() > 0 assertion will tell me if it doesn't, instead of letting the test pass silently.

I'll need new imports: SystemClock, MotionEvent, View and TextView. The events share one downTime, with later event times for the move and the up. After the full drag the flow continues as before: it clicks tvConfirm and goes on to AccountLogOutDefineActivity.